When a stream starts with parallelStream() and later calls parallel(), a sequentialized trace does not stay sequential. Only the plan's own flag is checked when the parallel() step is reached, so a trace that was made sequential at the parallel root can run the later steps in parallel again. That makes the recorded order of elements nondeterministic. The trace should stay sequential through the whole chain, and a test should cover this case.

Right now RealRunTrace only swaps a modifier step named "parallel" for sequential() when plan.sequentialize() is true. A trace can also become sequentialized some other way, probably at a parallelStream() root, and that state is kept in the trace's own sequentialized field. In that case a later parallel() passes through unchanged and the pipeline goes parallel again. I'll check the trace's sequentialized state instead of the plan's flag, because that is what actually says whether the run has been made sequential. I'll reword the comment to match.

To pin this down, Example gets a "parallel chain": words.parallelStream(), then parallel(), filter on length > 4, then collect, and it prints "longer ...". In StreamIT, that label builds a plan with a parallelStream root, parallel and filter steps, and a collect terminal. The test should check the exact interleaved sequence: 0:alpha, 1:alpha, 0:beta, 0:gamma, 1:gamma, 0:delta, 1:delta. It should also check that sequentialized is true and that the program output contains "longer [alpha, gamma, delta]".